When the app's flow signals that a logout is needed, nothing actually runs the logout step, so stored sign-in registrations are never acted on. The logout work should run for each such signal for as long as the application process lives, without any activity having to start it.

Right now `onCreate` in `EzwayApplication` attaches itself as an observer of the process lifecycle owner from `companion.get()` and registers an `ActivityLifecycleTracker`, but it never starts anything that listens to the application's flow. The logout body in `LogoutSuspendLambda` is still a coroutine-lambda subclass with `create`/`invoke` plumbing, and nothing here collects signals and calls it. I plan to make `LogoutSuspendLambda` a plain class holding the application. A new `AppInitCoroutine` will run it for each signal. In `onCreate` I launch that coroutine with `BuildersKt.launch` on the lifecycle scope of `companion.get()`, using `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`.

I use that lifecycle scope rather than an unscoped global launch because it follows the same owner the application already observes. Otherwise the job would have no owner at all. The logout body has to stay a no-op in three cases: `currentActivity` is null, `isLoggedIn()` is false, or the archive collection for the system code is null or empty. Tests should check that the coroutine is launched once from `onCreate`. They should also check that each signal runs the logout body, and that the request is skipped in each of those three cases.